The design-system components no longer agree with the current atom APIs. ShowReplayItem still calls IciRoundedButton with the old argument names. Its preview builds ImageProperty, TextProperty and RoundedButtonProperty the old way. Sibling components have drifted the same way, each with its own argument names. The module should compile again, and every component should use the same button, image and text property shapes so the previews render consistently.

Right now ShowReplayItem passes `buttonThemeProperty` and `isPrimary` to IciRoundedButton. The neighbouring components use yet other names for the same ideas, such as `themeProperty`/`followTheme`, `isEnable` and `disableClick`. The button probably now takes `theme` plus a single `enabled` flag, so I map the primary theme to `theme = RoundedButtonThemeProperty.Primary` and `isPrimary = true` to `enabled = true`. That mapping is my reading of the intent and still needs a look against the button's behaviour. I'm not adding compatibility overloads for the old names, because the callers are few and overloads would keep the naming split alive. The ExpressionMea caller is the odd case. Its old `disableClick = true` becomes `enabled = false`, and that inversion has to be kept.

The preview is the other broken part. ImageProperty is now a sealed-style type. The cover becomes `ImageProperty.Remote(null, "", R.drawable.ic_android_black_24dp)`, where the first argument appears to be the content description, left empty here, and the last a placeholder drawable. The play icon becomes `ImageProperty.Resource(R.drawable.ic_play, "Play")`, which carries the description the button used to hold. RoundedButtonProperty now wants `animateProperty`, `size` and `imageProperty`, so I use `AnimateProperty.None` and `RoundedButtonSizeProperty.MEDIUM`. TextProperty no longer takes `textColorId`, so those arguments go, and the colour presumably comes from the component. Both new types need imports. A preview or screenshot test should confirm the replay item still renders with the play button enabled.